Many model implementation classes still cast the owner field to a specific owner interface before returning it from their owner getters. Since the field's type probably already matches these getters, the casts are redundant noise and likely raise unnecessary-cast warnings. Remove them throughout, including the four owner getters in the diagnostic access permission reference class, without changing what any getter returns.

In this class, each owner getter checks read access with hasReadAccess against the matching owner relation info. Those relations are DIAGNOSTIC_ROUTINE_SUBFUNCTION_ACCESS_PERMISSION_OWNER_RELATION_INFO, DIAG_SERVICE_CLASS_ACCESS_PERMISSION_OWNER_RELATION_INFO, DIAGNOSTIC_MEMORY_IDENTIFIER_ACCESS_PERMISSION_OWNER_RELATION_INFO and DIAGNOSTIC_SERVICE_INSTANCE_ACCESS_PERMISSION_OWNER_RELATION_INFO. Each getter then returns _mdfElementOwner cast to MIDiagnosticRoutineSubfunction, MIDiagServiceClass, MIDiagnosticMemoryIdentifier or MIDiagnosticServiceInstance, or null when access is denied. My working assumption is that the static type of _mdfElementOwner is already assignable to each getter's return type, perhaps through generics or an inferred type. Before I rely on that, I still need to confirm how the field is declared. If the assumption holds, the explicit cast adds nothing except compiler noise.

I drop only the cast and keep the surrounding structure: the hasReadAccess call, its arguments and the null branch all stay as they are. I do not reshape the if/else. The same edit belongs in every sibling class that casts its owner this way, including the value list, rule arguments, chapter content and flat map classes. The build is the main check, because any getter whose return type does not accept the field's type will fail to compile. A test should confirm that each getter still returns the same owner instance when read access is granted and null when it is denied.